In pick-on-map mode on the routing screen, the centre pin and its "set destination" button should show only while a point is being chosen. When a normal placemark is selected, or once a route is planned and the time bars come back, they should be hidden so they don't linger over the map.

Today, posting an UNKNOWN placemark such as "Choose on map" puts the screen into pick-on-map mode. The time bars hide, and the user pans the map and taps choose_location to plan to the centre point. Nothing in selectPlacemark or in the route refresh controls whether locationPin and chooseLocation are visible, so the pin and button can stay up after the pick is done. Depending on the layout's defaults, they may also fail to appear when they should. I'm making selectPlacemark set both to VISIBLE when the placemark is UNKNOWN and GONE for any other type. The place that shows the bars again, the branch where mRequest.isValid() calls searchRoutes(), will hide both. That ties their lifetime to the bars and avoids adding a separate listener for when a plan finishes.

The existing test in TripPlanningTest already posts the UNKNOWN placemark, moves the camera and clicks choose. I'll fetch the pin and button right after the post and assert both are shown. I'll also assert the button's text equals the set_destination string. The choose lookup moves earlier so the same reference serves both checks. After the plan arrives and the bars are visible, I'll assert that neither the pin nor the button is shown.